The genre-works screen no longer builds against the reworked base activity, shared view model, recycler widget, adapter and network callback. It also fails the stricter nullability of the platform APIs. It should work as before: load works by genre with the stored token, page through results, switch genre, show "我的创作", and handle back. There is also a bug in the genre dialog. If the current genre is not in the list, no row is preselected, and pressing confirm without picking a row can fail. In that case "全部" should be preselected and used.

The screen reads the user from two places. The binding's data model is `MainApplication.getCurrentActivity()`, and the token and chance count come from `getUser2()`. The base activity now exposes a `user` property backed by `MainApplication.user`, so I can use `user` everywhere. That covers the token header in `loadPage`, the `chance` update in the load callback, and `setDataModel`. Passing the current activity as the data model was probably never the intent, since the layout seems to want user data. I still need to check the layout's variable type.

The view model and widgets have renamed members. `updateTexts` becomes `setToolbarInfo` and `getTitle()` becomes the `titleText` property. On the recycler view `isLoading` becomes `loading`, and on the adapter `setItems` becomes an `items` assignment. `BaseNetActivity.NetCallback` no longer takes a type parameter, so `FramerLoadCallback` extends it without `<JSONObject>`. The `onSuccess(response: Response<JSONObject>, data: JSONObject)` signature stays the same. I should confirm it still overrides something in the new callback. The sibling edit screen gets the same kind of renames, such as `user` for `user2`, so both screens stay consistent.

Nullability comes next. `intent.getStringExtra("type")` returns a nullable String, but `type` is a non-null lateinit, so I assert it with `!!`. Every caller is expected to pass "type", and failing early in `onCreate` is better than a null reaching the request params or the title. `Dialog.window` is nullable too. After `show()` the window exists, so `window!!` is acceptable for both reading and writing the attributes. `onOptionsItemSelected` now overrides with a non-null `MenuItem`. The `item?.itemId` inside still compiles with only a warning, and I'm leaving it alone.

The real behaviour bug is in `showTypeDialog`. The list is "全部" followed by `typeArrays`. `typeList.indexOf(type)` returns -1 when the current type isn't in the list. That -1 goes into both the `IntRef` and `setSingleChoiceItems`, so no row is checked. If the user presses "确定" without tapping a row, `typeList[index.element]` looks up index -1 and throws. I could disable the confirm button until a row is chosen, but preselecting the first row is simpler and matches what "全部" means. So I clamp the index with `coerceAtLeast(0)` and pass the same `index.element` to the builder, so the checked row and the pending choice can't drift apart. I'll update the comment to say that "全部" is preselected. The edit screen gets the same treatment for its own `selectedIndex`.

There are edge cases to keep. The dialog is built once and reused, so the preselection is computed from `type` at first build only, and that stays as it was. In `onKeyDown`, back from the own-works view resets `type` to "全部" and reloads, and it still always returns true. Page 1 replaces the items and later pages append. Only page 1 resets `pageInfo`. In `onFinish`, `needdp` or an empty list collapses the app bar, and the title still switches between "我的创作" and "${type}题材作品".

For tests, I would first open the genre dialog while `type` holds a value outside the list and confirm immediately. `type` should become "全部" and a page-1 reload should follow. I would also pin these down: the token header comes from `user.token`, `user.chance` takes the response's "chance", a page-1 response replaces the adapter items while page 2 appends, and the toolbar shows "我的创作" after loading with `needdp` true. Back from that state should restore "全部题材作品".